The shared click handler for account and related screens copies its `owner` field into a local named `obj` at the top of `onClick` and then casts that local in each of its many `switch` branches. That name says nothing, so anyone reading a branch has to scroll back up to learn where the value comes from and what it means. I'd like that local to clearly read as the owning fragment, dialog, view holder or view that the listener was built for, in every branch. Click behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onClick` reads `this.owner` into a local typed as `Object` and named `obj`. It then switches on `this.action` and, in every case from 0 to 28, casts that local to whatever the branch expects. Those targets include `ClassifierDialog`, `CloudServicesFragment`, `WelcomeFragment`, two `FormItemAdapter` view holders, `ImageAlertDialog` and `CategoryHolderView`. The field is already called `owner`, but the local hides that link behind a generic name. In a method this long, with branches such as case 26 running on for well over a hundred lines, that costs readers real effort.

The fix I want is simply to name the local `owner`, the same as the field it copies. That keeps the single read at the top of the method. Each branch still works on a stable local, so the code never re-reads the field partway through a branch. The name now tells the reader exactly where the value came from.

I considered two alternatives. One is dropping the local and casting `this.owner` directly in each branch. That adds `this.` noise to dozens of casts and drifts from the read-once pattern the method already follows. The other is renaming each branch's typed variable instead. Those are already well named, for example `settingsFragment` and `dropdownViewHolder`, so the only poor name is the untyped source. A local that shadows a field of the same name is ordinary Java. Since the branches have no reason to touch the field after the copy, the shadowing causes no confusion.

The casts themselves, the switch on `this.action`, and every branch body stay exactly as they are. That covers the `Intrinsics.checkNotNullParameter` and `Objects.requireNonNull` calls, the early returns, and the `throw null` paths. Only the identifier changes. Cases 7, 11 and 23 cast inline without a named variable, and they need the same rename inside their cast expressions.

The main risk is a clash or a missed use. Before renaming, I need to search the whole method for any other reference to `obj` beyond the casts at the start of each branch. Some branches declare `final` locals, as in cases 4 and 21, which probably means anonymous classes or lambdas capture them, and a missed `obj` could sit inside those bodies. I also need to confirm that no branch already declares its own local named `owner`, including inside nested classes or lambdas. Java would reject a duplicate in the same scope or inside a lambda, and a redeclaration inside an anonymous class would quietly shadow the outer one. The long bodies of cases 16, 26 and 28 in particular still need a look. No other file should need to change, because the method signature, the field and the class stay the same.

For testing, the compiler does most of the work: a leftover `obj` fails the build, and a duplicate `owner` in the same scope does too. Beyond that, I want any existing tests that drive this listener with different `action` values to keep passing unchanged. If such coverage is thin, a few representative cases are worth pinning down. Case 8 should lower the `CountFragment` seek bar's progress by one. Case 7 should call `applySorting` on the `TagSortingFragment` view model. Case 0 and case 9 should dismiss their dialogs. That gives reasonable confidence that the rename has left behaviour untouched.